PagerStateViewModel extends a lifecycle base class called v1_2 and overrides a method called d. The meaning of both names is unclear. It should extend the real ViewModel type and hook the documented clear callback, so cleanup of its setups array runs where readers and the framework expect it.

Today PagerStateViewModel extends androidx.lifecycle.v1_2 and overrides d(). The doc comment and the body that walks this.setups suggest d() is the cleanup hook that runs when the model is collected. Related classes are getting the same treatment. FiltersViewModel and ThreadLiveDataHolder move from v1_2 and w0_2 to ViewModel and MutableLiveData. InitializerViewModelFactory moves from z1_2 with a() and b() to ViewModelProvider.Factory with the two create overloads. If this class stays on the old names, it would no longer match its base type.

So I only switch the import and superclass to ViewModel and rename the override to onCleared, keeping it final. The body stays unchanged. The factory field and the FeatureContextStoreContract reference are left alone, though their fit with the renamed factory type probably still needs a look. A test should check that clearing the model actually runs the setups cleanup through onCleared.